The confirm-transfer event can now be delivered with a null value when it is cleared. Observers of it in the internal transfer screen are typed for a non-null Unit, so that null is not modelled. A cleared event should reach those observers without breaking the transfer flow.

In InternalTransferFragment, confirmTransferEvent is observed through an Observer<Unit> kept in the val confirmObserver, so the validation handlers can later detach that exact instance. That observer forwards the value to onAmountConfirmed(unit: Unit), which ignores the value and calls viewModel.validateTransfer with the PIN text. The event is probably a LiveData whose clear() now posts null. A Kotlin non-null Unit parameter receiving that null from the Java side would probably fail at runtime, and the observer's declared type no longer matches the event's. The event's own type presumably changes elsewhere and still needs a look.

I widen both the observer and onAmountConfirmed to Unit? and add a comment naming the clear() null case. I keep the val observer so removal still targets the same instance. InternalTransferConfirmFragment's confirmObserver needs the same Unit? widening. A test should clear the event while observed and check that nothing breaks and that observer removal still works. I also need to check what validateTransfer does when it runs on a cleared event, since nothing here filters out the null.